The tests for posting a vehicle miss two real situations. Nobody checks what happens when a user accepts the terms, submits, and leaves the screen before the server replies. And the fake media provider used for camera and gallery tests returns nothing at all, while newer devices return gallery entries without a file path. Both cases should be covered so crashes there get caught.

The post-vehicle test stops after checking that submitting without accepting the terms shows "Please Accept Terms and conditions." and posts nothing. I want to continue from there: tick iv_terms, then submit through tv_submit and leave the activity before the reply lands. The other suites get the same kind of check, so the shared test base probably holds a helper for this. The reply callback probably touches views or a dialog of an activity that is gone, and the test should show the app handles that without crashing.

MediaScanner.query returns null today, so any code that resolves a picked image through the provider only ever sees a null cursor. Newer providers instead return a row whose path column is empty. I'll return a MatrixCursor over the requested projection, holding one row of nulls. That matches real behaviour better than inventing a path. One risk: MatrixCursor needs a projection, so this assumes the app always passes one, which I still need to confirm. I'll also update the class comment. Elsewhere, the posted-list test should check that a pick without a path is dropped rather than crashing the edit form.